The app's HTTP code (domain list, ad toggle and mail-server config fetches in the main activity, the ad callback and the three mail tasks) goes through client, request and callback types with unclear one-letter names. That makes it hard to read and maintain. It also blocks the test host, which needs to send config-server requests to a local server and wait until background calls have finished. These calls should use the standard OkHttp client API, while every screen and fallback behaves exactly as it does now.

Right now MainActivity holds an httpClient of type u. It builds requests of type x through x.a_2().a(url).a() and enqueues them with a(request).a(callback). The callbacks implement f, with a() for failure and a(z) for success, and read the body as response.g.d(), declaring EOFException and InterruptedIOException. loadDomains uses an anonymous f. The show_ads check uses ShowAdsCallback. DeleteMailTask, FetchInboxTask and FetchEmailTask fetch the configs synchronously through the same shared client.

I can't easily intercept or observe those types from a Robolectric test. I want to rewrite the config address to the local ConfigServer and know when no calls are still in flight. I could shadow the unclear classes directly, but that ties the tests to names nobody can read. Moving to okhttp3's public types gives well-known hooks: Request.Builder.url to shadow and the client's dispatcher to poll. The mapping is direct. u becomes OkHttpClient. x.a_2 becomes Request.Builder with url and build. a(request).a(cb) becomes newCall(request).enqueue(cb) for the async calls and execute() for the synchronous ones. f becomes Callback with onFailure and onResponse. response.g.d() becomes response.body().string().

The behaviour has to stay put. The failure handler in loadDomains stays empty. ShowAdsCallback still sets adsAllowed to true on failure. body().string() throws IOException, so onResponse declares IOException instead of the two narrower exceptions. Both java.io imports in MainActivity collapse into one. The three tasks already wrap the fetch in a try and import IOException, so probably nothing extra is needed there, but I'll check their catch clauses. The build needs the okhttp3 dependency, and I still need to look at whether the old client library can be dropped.

For tests, a shadow of Request.Builder.url should swap the config host for the base named by the tempmail.config system property. Host's settle loop should also wait until httpClient.dispatcher().runningCallsCount() is zero. The tests should pin these paths: domains loading from the config server, the show_ads answer controlling adsAllowed, the failure path leaving ads allowed, and configs splitting into the four expected entries.